When the DMS exports customer data to Ford, phone numbers are passed on exactly as they appear in the XFI export. Real DMS data often contains formatted numbers such as "030 / 12 34-56", and Ford expects the bare digits. Used-vehicle sales reports can also carry a malformed VIN, for example one containing the letter "I", which VINs never contain. That bad data then reaches Ford. Phone numbers should go to Ford unformatted, and a handover with an invalid VIN should be rejected with an error before anything is sent.

The integration test builds customer lines for the XFI exports with the `kunde` helper. It currently uses a phone value of "030123456", which is already digits only, so nothing tests how formatted numbers are handled. The customer-update test checks the VIN, the name and "DEU12345" in the outgoing request but never looks at the phone number. The used-vehicle-sales test only checks that a valid VIN and the payload manifest appear. So the suite would pass even if formatting reached Ford or if an impossible VIN went through.

I'll change the helper's phone field to "030 / 12 34-56", with spaces, a slash and a hyphen, and assert that the ProcessCustomerInformation request contains ">030123456<". The surrounding angle brackets make sure the element holds exactly the digits and not a partial match inside a longer formatted string. On the production side, the mapping code that builds the Ford customer payload probably has to strip every non-digit character. I still need to check whether it handles the landline and the mobile field, which here is "0171123456", through the same path. A leading "+" for international numbers probably needs a decision. I'm not encoding one in the test.

For the VIN, I'll write a second UVS file, "UVS-vin.txt", into the DMS engine's tmp path. It uses the VIN "WF0AXXGCDI7654321": still 17 characters, but with an "I", which is not allowed. The check should cover the standard VIN rule, 17 characters with I, O and Q excluded, not just length. Otherwise this case would slip through. Calling "Ford::UVS" / "pushUsedVehicleSales" with that filename must raise a GenericException, so the rejection happens before anything is sent to Ford, and the user sees an error instead of a silently dropped record. The file is written in ISO_8859_1 to match how the DMS exports are read.

It's still open whether the same VIN check should apply to the VIN line in customer updates. The service code probably needs one shared validator that every push path uses, so the checks stay consistent.